The Proxy in IVrFocusHelper calls transact with bare numbers: 1, 2 and 3 for the method codes, and 1 for the flag. Nothing in the code ties those numbers to the TRANSACTION_ constants the Stub declares, and the ordering here is easy to get wrong because top activity is 2 and immersive app is 3. A comment warns that renumbering without editing Proxy misroutes calls. The Proxy should take its codes and its one-way flag from their named definitions, so the two sides cannot drift apart.

Right now each Proxy method in IVrFocusHelper writes the interface token and its argument, then calls mRemote.transact with a literal code and the flag 1, which a comment explains is FLAG_ONEWAY. The Stub declares TRANSACTION_onFocusChanged = 1, TRANSACTION_onImmersiveAppChanged = 3 and, probably, TRANSACTION_onTopActivityChanged = 2. Only the Stub comment keeps the two sides in step. The declaration order doesn't match the numeric order, so anyone editing by position could easily swap 2 and 3.

I'll have onFocusChanged, onTopActivityChanged and onImmersiveAppChanged pass Stub.TRANSACTION_* and IBinder.FLAG_ONEWAY instead of literals. The values stay the same, so the wire format and behaviour don't change. The reply stays null, and the finally block still recycles _data. Once the names carry the meaning, the comments that explain "flag 1" and the literal-coupling warning are out of date. I'll rewrite them to just say the call is one-way and that the Proxy sends these codes. I'm keeping the note that top activity is 2 and immersive app is 3, because that ordering quirk is still true. I'm doing the same cleanup in the sibling interfaces, IVrFocusListener, ICdxService, ICdxListener and IVrAccountManager. That way no hand-written binder code still relies on magic numbers.

I also need to check that Proxy can reach the Stub constants. They are package-private, so that works if Proxy is nested in Stub, which the Stub.DESCRIPTOR usage suggests. I should also confirm IBinder is imported. A useful test sends each call through a Stub backed by a local Binder and checks that each one reaches the matching handler. The focus int and the package strings should arrive unchanged, and the top-activity and immersive-app calls in particular must not be swapped.